When a full-screen ad's app description has only one sentence, such as "Fast.", the ad shows no description at all, because the first description line is hidden. That single sentence should appear in the first description line, and the unused second line should be hidden.

Today the description from `fullSubAdData.getAppDescription()` is split on periods. With more than one piece, the loop fills the description views, starting with `txtDescription1` for index 0. With exactly one piece, the code only sets `txtDescription1` to `GONE`. So the one sentence we have is never shown. `txtDescription2` is left as it is, probably with layout text or nothing. The comment even states this hiding as the intended behaviour. That is backwards: the empty slot is the second one, not the first.

I make the single-piece branch behave like index 0 of the loop. It sets `descriptions[0]` on `txtDescription1` and hides `txtDescription2`. I also update the comment to match. I leave the multi-piece branch alone. Since `split` drops trailing empty strings, "Fast." yields one piece and takes the new path. A test should pin this down: a one-sentence description appears in `txtDescription1`, and `txtDescription2` is `GONE`.